When a document is reopened in a new scroll pane, the old canvas is left still rendering the same document that the new canvas now shows. Only the new canvas should drive rendering of the document, so the old canvas must stop rendering it once the document moves.

Today the SVGScrollPane constructor reads the existing document through handle.getCanvas() and builds a new SVGCanvas. It calls handle.setScrollPane(this) and hands the existing document to the new canvas with setDocument. Nothing happens to the previous canvas, so two canvases stay tied to one document. The fix is to keep the old canvas in a local before the handle is repointed, because after setScrollPane the handle's getCanvas returns the new one. Then, when there was an old canvas, I call oldCanvas.dispose() before the document is set on the new canvas.

Order matters. setScrollPane in SVGHandle now moves the selection from the old canvas to the new one through selection.canvasChanged, so that must run before dispose. A null old canvas, as on first creation, is skipped. I still need to check what SVGCanvas.dispose releases, and make sure it leaves the shared document intact. A test should show the old canvas is disposed and stops rendering, the new one shows the same document, and the selection follows.